The video tab fetches results through two almost identical background routines: one starts a new search, the other appends the next page when the list is scrolled to its end. They already differ in small ways, and a separate flag exists only to record whether a search has happened. I want one path for both cases, with no change in behaviour. A new search replaces the list and jumps to the top. Scrolling to the end appends the next page, or shows "No more result!" once the list holds the search's total.

Right now `searchVideos` sets `videosLoading`, starts a thread that locks `videoRepository` and calls `searchVideos(text)`. Back on the UI thread it sets `videoSearched`, clears `videos`, adds the results, notifies the adapter and selects row 0. `loadMoreVideos` first checks `videos.size()` against `getTotalResults2()` and shows the toast if the list is full. Otherwise it runs the same kind of thread with `getNextSearchVideos()` and only appends the results. `onScrollStateChanged` calls the load-more path only when `videoSearched` is true. The two bodies are copies of each other apart from the repository call, the total-results guard, the `videoSearched` assignment and the clear-and-reselect step.

I'll merge them into a single method that takes the search text, with null meaning "next page of the last search." The total-results check and toast apply only when the text is null, because a fresh search must always run. Inside the thread, the text decides whether to call `searchVideos` or `getNextSearchVideos`. On the UI thread, a non-null text also clears the list before adding the results and selects row 0 afterwards. `videosLoading` is still reset there in both cases. The part of the old load-more body between the guard and the thread probably sets `videosLoading` to true, and I need to confirm it still does so for both modes. I prefer one parameterised method to a shared helper with two thin wrappers, because the only difference is that one branch point, and the search-box handler can call it directly.

Dropping `videoSearched` depends on the list only ever being filled by a search, so reaching its end implies there is a search to continue. I'll put that assumption in a comment next to the scroll check. One edge case still needs a look. If `videosScrolledToEnd` can become true for an empty list before any search, the null path now reaches the total check. That is probably 0 against 0, so the user would see "No more result!" where nothing happened before. I should check how `onScroll` sets that flag.

The only callers are the search handler, which now passes the text, and the scroll listener, which passes null. A test should confirm these behaviours:
- A search replaces existing rows and resets the selection to the top.
- Scrolling to the end appends rows without clearing or jumping.
- The toast appears, with no request made, once the size reaches the total.
- No load starts while `videosLoading` is true.